File messages in chat crash when the extra data's caption is not a plain number. The size label reads the caption as a byte count, and any non-numeric value brings down the screen. When there is no caption at all, the label shows the literal text "null". Both the tablet layout and the phone layout need fixing so that a missing or unparseable caption shows no size instead.

In `FileMessage`, both layout branches build the size text from `myfileMessage.toChatExtraDTO().caption`. The caption is converted with `it.toLong()` inside a safe-call `let`, and the result is then passed through `.toString()`. A caption that isn't numeric throws `NumberFormatException` during composition. A null caption makes the whole expression null, and `toString()` turns that into the string "null", which ends up on screen. The comments above both `Text` calls describe the throwing behaviour as the rule.

I'll switch to `toLongOrNull()` and chain `?.let { DateUtil.getFileSize(it) }` with an elvis fallback to an empty string. That handles null, blank and non-numeric captions with one expression and no try/catch inside the composable. The empty string keeps the `Text` composable in place with its padding and styling, so the layout doesn't shift. The same expression goes into both branches, and I'll rewrite both comments to match. A test should cover a numeric caption, a null caption and a non-numeric one, asserting the formatted size, then empty text, then empty text with no crash.